The video-list screens compare RecyclerView scroll state and Jzvd screen mode against raw numbers such as 0 and 1. One place even needs a comment to explain what 0 means. These checks should read by their meaning, so the scroll-to-play and release-on-detach logic is clear and easy to maintain. Behaviour should stay the same.

In TeamZoneActivity, the scroll listener's onScrollStateChanged checks newState == 0 before it runs AutoPlayUtils.onScrollPlayVideo. A comment has to explain that 0 is RecyclerView.SCROLL_STATE_IDLE. I'll compare against that constant directly and shorten the comment to the part that still says something: playback starts only when scrolling stops, within the visible range. SCROLL_STATE_IDLE is 0, so the behaviour is identical.

The same cleanup applies to the detach handlers in DynamicZoneFragment and TeacherGuidanceProductFragment. They release all videos when Jzvd.CURRENT_JZVD.screen != 1, which I'll write as Jzvd.SCREEN_FULLSCREEN. The comment there that talks about "screen is not 1" should say "not full screen" instead. I still need to confirm that SCREEN_FULLSCREEN equals 1 in the Jzvd version we ship, because otherwise the release logic changes. A quick manual check covers the rest: auto-play fires once scrolling settles, and a full-screen video survives its row scrolling off.